The database lambda classes name their fields and constructor parameters with dollar-prefixed and suffixed forms such as $rows, $rows2, this$0 and $receiver. This makes the code hard to read and maintain. They should use plain names like rows and dbManager, with behavior left exactly as it is.

ListSearchKeysBlock holds the caller's list in a field called $rows, and its constructor takes $rows2. The execute method copies that field into a local and appends each search_key from a query ordered by id DESC. The same naming runs through the sibling classes. DeleteFavoriteBlock and DeleteFavoriteTx use $result and $video_id. DeleteFavoritesTx uses $video_ids. ReorderPlayListsBlock and ReorderPlayListsTx hold the manager as this$0. The names carry no meaning and clutter every use.

I rename the field to rows and the parameter to rows, and assign with this.rows = rows so the numbered suffix goes away. Each sibling class gets the same treatment, and this$0 becomes dbManager. This is a pure rename. The query, the append loop and the list-not-cleared behavior stay the same. The fields are package-private, so I still need to check for outside references to the old names. A test would confirm that the keys still come back newest first and are appended to whatever the list already holds.